Two problems in the player. When stored favorites or history can't be decoded, they are silently dropped and later overwritten, so the user's saved lists are lost for good. And if an earlier song resolves slowly, its stream can take over after the user has already started a different song.

Right now the init block decodes "favorites" and then "history" inside one try and swallows any Throwable. Favorites may already be loaded when history fails, which is acceptable. The real harm comes later: play calls persist, which writes the in-memory lists back over the stored text, so the only copy of data we couldn't read is destroyed. I don't want to guess at repairing the JSON. In the catch I copy each key's raw text to "<key>.unread" before anything can persist. This copies both keys even when only one was bad, which costs little and is simpler than tracking which one failed.

The race is in play. It launches a coroutine, awaits Api.resolve(song), and then applies the result without checking that the song is still current. A slow first resolve can finish after a second play and load its stream over the newer song. After the resolve returns I return early unless current is still that exact song object, by identity. The newer play has its own resolve to load its stream. Tests should check that the later song stays current and that the first song's stream is never requested. They should also check that an undecodable stored favorites string shows up unchanged under "favorites.unread" after a play.